Two small helpers in SilentRequest, isValidCheck and the method that parses a configured interval string, each hold their result in a throwaway local before returning it. The extra locals add noise and make the methods harder to read. They should be tidied so that each returns its result directly, with behaviour left exactly as it is.

isValidCheck declares a boolean b up front, reads the current time, the last silent-check time and the update time, logs them, assigns mInterval >= updateTime to b, and returns b. The interval parser declares a long mInstance, and when the string matches "\\d+" it assigns Long.parseLong(interval) to mInstance and returns it. Otherwise it returns defaul, as it does for an empty string. Neither local is used for anything else, so I can return each expression directly. I keep the log call where it is, so it still runs before the comparison, and I keep the empty-string and non-matching branches returning defaul unchanged.

This is a pure cleanup, so it changes no semantics. The >= comparison stays inclusive, and a digit string too large for a long still throws from parseLong just as it does now. Nothing outside the file needs to change. A test should pin down that an elapsed time exactly equal to updateTime counts as valid, and that empty, non-numeric and numeric strings give the same results as before.